When two icons are pushed off a full desktop page in a row, the first one vanishes, because the page only holds one pushed-out icon. Each pushed-out icon should land on the screen after the page it left, so no icon is ever lost.

In `addChildAt`, a non-null result from `addViewAndEvict` becomes `pendingView`. If a view is already pending, it is simply overwritten, and the earlier icon loses its only reference. The fix is to send the held view on, through the existing flush path (probably `flushPendingView`), before storing the new one. That way the layout still holds only one view, and the older view gets a real home. Keeping a list of pending views would also stop the loss, but it only puts off placing them.

Once the flush runs, where the view lands matters. The code now counts the next screen from `indexOfScreen((CellLayout) source) + 1`. When the icon that caused the push came from a later page, that index points past the right screen. The view was held by this layout, so the target should be `indexOfScreen(this) + 1`. The empty-folder check and the `flushFollowingLayouts` cascade stay as they are. A test should add two icons from page 1 onto a full page 0. It should check that the second evicted icon is the pending view and that the first has moved to page 1.